Several of our UI job tests each carry their own private way of reading the on-screen warning and of looking up a localized text. They reach through reflection into the top UI menu's warning label. These copies have drifted. Some return null when the warning is hidden, and others return the last text even after it has faded. The building jobs test has one of these copies. The tests should share one definition of "current warning", "last warning" and "localized text" from the test session, so that assertions mean the same thing in every suite.

Right now this test class defines two private helpers. `text(key)` asks the game's resource bundle manager for a string. `warning()` pulls the `warningLabel` UIObject out of the top UI menu through `FarmSession.field`. If that label is visible, it digs one more level into its `label` field, a scene2d `Label`, and returns the text; otherwise it returns null. Every warning assertion in the class compares `text("warning....")` with `warning()`. That covers not enough coin, not enough space, ranch full, the expansion and mine unlock messages, and land that needs a connection.

The same pair is copied into other job test classes, and the copies disagree. The farm loop tests have both a visible-only `warning()` and a `lastWarning()` that ignores visibility. The order tests have a `warning()` that actually behaves like `lastWarning()`. So a reader cannot tell from the name which one a test means. The fix is to give the session object these three helpers. `FarmSession` already owns `field` and `game()`, so it is the natural home, and every test class already holds a `session`. There, `warning()` is defined as `lastWarning()` gated on the label being visible, so the two can never drift apart.

I could have made a shared base class for the job tests instead. But the tests already compose a `FarmSession` rather than inherit from anything, and session helpers like `tap` and `device` are already used that way. Adding methods there keeps that style. A static utility class would also work, but it would need the game passed in each time for no gain.

In this file I swap every `text(...)`/`warning()` pair for `session.text(...)`/`session.warning()`. I keep the visible-only meaning, since that is what this class checked before. Then I delete both private helpers and the now unused scene2d `Label` import. `price` and `world` stay as they are. In the other classes, each call keeps its old meaning. The farm loop's fruit-collector check stays on `lastWarning()`. The order test's old `warning()` ignored visibility, so it maps to `lastWarning()` and not to the gated version. Choosing wrongly there would silently change what that assertion accepts.

One edge case is timing. A warning floats up and fades, so a visible-only check made a few frames too late returns null and fails. That is why some tests need `lastWarning()`. In this class, the assertions come right after the action or after `frames(3)`, as before, so nothing moves. Another point: `lastWarning()` assumes the `label` field is never null once the menu exists. The old code assumed the same.

No new test is needed. The existing assertions are the check, and they should pass unchanged against the shared helpers. That confirms both the gated and the ungated meaning survived the move. If one of them fails, I would first suspect that I mapped a call to the wrong variant.